The `OnBack` callbacks in `GroupMemberManagerActivity` and the sibling activities switch on bare numbers such as 3001, 3002 and 3031. Nothing in the code says which manager sends which result. Codes are also reused, with 3301 used in two places, so a changed number silently breaks a branch. Each case should name the manager result it handles.

Today `GroupMemberManagerActivity.OnBack` branches on literal ids. 3001 marks a loaded member list: it calls `loadingSucceed()` and sets the adapter data. 3002 marks a failed load: it calls `loadingFailed()` and empties the list. 3031 marks a removal: it calls `adapter.remorePat(code)` and posts a `PatGroupEvent` aimed at `PatGroupPager`. These numbers only mean something if they match whatever `MemberListManager` and `DeleteMemberManager` actually send. I'll refer to the managers' own public constants (`firstCode`, `secondCode`, `startCode`) instead, so the match is checked where the code is defined.

The case bodies stay exactly as they are. I still need to check that those fields are compile-time `static final int` values, because switch labels require constants. I also need to check that `MemberListManager.firstCode` is 3001, `secondCode` is 3002 and `DeleteMemberManager.startCode` is 3031. If any differ, behaviour changes. The same substitution goes into the other activities' `OnBack` handlers. A test should drive each manager's callback and confirm that the right branch runs.